The theme colour constants in com.example.ui.theme use lower-camel names like mfsPrimary and mfsTextPrimary, which breaks the Kotlin/Compose convention of PascalCase for top-level colour constants. Screens also hard-code some repeated hex colours instead of using the theme. Rename them consistently across the UI so the theme reads and is used like a normal Compose palette.

The operator list item draws its chip with mfsPrimary for the selected background and border and mfsTextPrimary for unselected text. The same lower-camel names are used in the chip content class, the offers screen and the support dialog. The colours themselves are fine. The problem is the naming: Compose style treats these as constants and expects PascalCase. Lint probably flags them, and they look odd next to the rest of the theme. Since the theme declarations are being renamed, I could keep deprecated lower-case aliases. That just leaves two names for one colour, so I'd rather update every import and use site at the same time.

In this file, the change is only the two imports, the three references in the background, border and text colour, and the comment that mentions the fill. Behaviour stays identical. The selected chip is still MfsPrimary with white bold text, and the unselected chip is white with a light-grey border. Other screens need the same rename. Where they repeat literals like the light red and the red accent, they should switch to the named theme colours. The theme file itself has to gain or rename those declarations, so I still need to check it and confirm nothing else references the old names. A compile plus a screenshot of a selected and an unselected chip is enough to pin it down.